The per-day maximum query in FetalMovementDao returns one record per day, but that record is not reliably the day's highest count, so daily bars can show a lower number. Each day should report the record with the largest count so the chart shows the true daily maximum.

Right now findMaxByDate wraps a subquery that selects the rows in the date range ordered ascending by COUNT_AT, and the outer query groups by day. The outer SELECT * carries no aggregate, so SQLite fills the non-grouped columns from some row of each group. The inner ordering does not control which row that is, so the "max" can be any record of the day. SQLite has a documented behaviour for bare columns: when the query uses a single MAX (or MIN) aggregate, the other columns come from the row that holds that extreme value. Adding MAX(COUNT_NUM) to the outer select makes each day yield its highest-count row. I prefer this to a correlated subquery or a join against per-day maxima because it is a single expression change.

cursorToObject reads columns by position. The extra MAX column comes after the SELECT * columns, so it should not disturb the mapping, though I still need to check that cursorToObject reads no trailing column. On ties, SQLite picks one of the tied rows, which is fine because they share the same count. The test should store three records on one day with counts 5, 8 and 7, the 8 at noon in the middle of the day. It should assert that findMaxByDate for that single day returns 8 and that the per-day count stays at 3 across the range.